The kind-switched provider classes implement a local Provider2 interface instead of Dagger's own factory type. Other code that expects Dagger factories cannot accept them. These classes, their wrapped providers and their constructors should use Dagger's Factory type so they fit directly into the dependency graph.

ProviderSwitch2 implements Provider2 and holds two Provider2 fields, firstProvider and secondProvider, plus a fixed int kind that chooses the branch in get(). The same shape appears in ServiceSupplier2, ProviderFactory4, ProviderFactory41, MultiServiceProvider, ServiceFactory9, ForecastServiceProvider and ProviderFactory5, while ScreenProviderFactory switches on a variant over three providers and CombinedProvider has no kind. Keeping a private Provider2 next to Dagger's types means these objects cannot be handed to anything typed as dagger.internal.Factory. I could add adapters that wrap each one. Retyping the classes is simpler and gives one abstraction everywhere, so I import dagger.internal.Factory and change the implements clause, the fields and the constructor parameters. The kind field and the constructor's argument order stay as they are.

The get() body probably casts the results of firstProvider.get() and secondProvider.get(). The casts should still compile as long as Factory has a get() method. CombinedProvider keeps its generic parameters, so it needs Factory to be generic. Every site that constructs these classes still needs a look, because it must now pass Factory instances. A test should build ProviderSwitch2 with stub factories for each kind and check that get() returns the expected type.